The photo editor keeps one open-state field per sticker category grid, but the names are shifted by one. The field for the first category is called flag, the second is flag1, and so on up to flag4 for the fifth. Anyone reading or changing the category button handling has to keep that offset in mind, and it is easy to reset or test the wrong panel. Each field should have a name that says plainly which category it tracks. The open and close behaviour of the category buttons must stay exactly as it is.

Today the click handler has five cases, category1 to category5, each with a toggle. If that category's field is 0, or its RecyclerView is not VISIBLE, the handler sets the field to 1 and zeroes the other four. Then it hides the other grids and sets up a three-column StaggeredGridLayoutManager on its own grid. If the field is 1 and the grid is visible, it zeroes all five fields and sets the grid to GONE. The ad call runs before the check on every tap. The field for category1 is flag, for category2 is flag1, and so on to flag4 for category5. The comment above the fields says "category1 to category5, in order", and that is the only thing that tells a reader about the off-by-one mapping.

The problem is only naming, but it spreads. Every branch writes all five fields, so each case holds ten assignments to names that do not match the panels they describe. Check the category4 case, for example: it sets flag3 to 1, and you have to work out that this is correct. I want names like category1_open through category5_open. Then each assignment reads as the panel it affects, and the comment no longer has to spell out the mapping.

The comment's own wording, "at most one panel counts as open", points toward a larger rewrite: one int or enum holding the open category instead of five separate fields. That would remove most of the repeated assignments. But it changes how state is stored and checked. It also mixes a behaviour-sensitive restructure into what should be a reviewable rename. Switching the ints to booleans is similar. It is tempting, but it changes types, and 0/1 comparisons appear throughout. I am keeping the type and every condition exactly as they are and only changing identifiers. I am also updating the comment so it describes each field as the open state of a category grid.

flag5 sits next to these fields, and I am leaving it alone. It is not part of the five-way toggle in these cases, and what it tracks is unclear. Renaming it without knowing its role would only swap one unclear name for another. It still needs a look on its own terms.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the whole file, and probably the package, for any other reads or writes of flag through flag4. Other handlers may touch them, for example the sticker pick or save paths that the comment says hide a panel. Any reference I miss will fail to compile, which at least makes gaps obvious. But a mistaken mapping while renaming would compile fine. So in each case I need to confirm that the field set to 1 matches that case's own category, and that the else-if checks the same field.

A test should pin down the toggle behaviour per category, not the names. Tapping a category button shows its grid and hides the others. Tapping it again while it is shown hides it. Tapping a different category switches the visible grid. A grid that was hidden some other way, while its state still says open, opens again on the next tap rather than needing two taps. Running those steps for all five buttons before and after the rename should give identical visibility results.